On the reset-password screen, when a request fails (for example, fetching a verification code), nothing tells the user what went wrong. Also, the resend countdown keeps running after the user leaves the screen, ticking against a destroyed activity. Failures should be reported, and the countdown should stop when the screen closes.

ResetPasswordActivity sends a request whose callback has an empty onFail(e: Throwable). Any network or server error is silently swallowed, and the user is left waiting with no feedback. The fix is to show the error message with ToastUtil.error(e.message), the same toast helper the project probably uses elsewhere. I still need to check how ToastUtil.error behaves when e.message is null.

The countdown is a local CountDownTimer named timer that gets built and started, and then no reference is kept. If the activity is destroyed mid-countdown, onTick and onFinish probably keep touching the binding's views. I could rework the timer into a coroutine tied to the lifecycle, but the lighter change is to keep the started timer in a nullable countDownTimer field. In onDestroy I cancel it, clear the field, and call super. A test should confirm that finishing the activity during a countdown causes no further ticks, and that a failed request shows a toast.